The view-binding code in this screen and across the app still casts every findViewById result to the widget type, for example (TextView) and (SmartRefreshLayout). The casts are redundant clutter and lint flags them. We want the lookups written without casts so the binding code is shorter and consistent everywhere, with no change in behaviour.

In RecordActivity.bindViews, each field is assigned from findViewById with an explicit cast: totalsView, dateButton, refreshLayout and recyclerView. Newer platform and support APIs probably declare findViewById as a generic method that infers its return type from the assignment target, which makes these casts redundant. I will drop the cast and rely on inference from the declared field types. The listener setup, the SmartRefreshLayout calls and the layout manager stay untouched.

The same pattern appears in other activities and adapters, including the holder.a lookups in the grouped adapters, so I will clean them in the same pass rather than leave a mix. Inference only works if the project compiles against an API where findViewById is generic, and that still needs a check. A wrong widget type still fails at runtime with a ClassCastException, just as before. No new test is needed. A build plus opening the record screen, tapping the date button and loading more is enough to confirm nothing moved.